When the user leaves the splash screen during its short wait, for example by pressing Home, the app still opens the main screen after the delay and jumps back to the foreground on its own. Once the splash is no longer visible, the pending launch should not happen. The main screen should open when the user returns instead, so the app does not pull itself in front of whatever the user switched to.

Right now both branches of the stored-purchases check post a delayed runnable on a fresh anonymous Handler bound to the main looper. That runnable starts Gps_Main_Activity_New with CLEAR_TASK and NEW_TASK. Nothing keeps a reference to the Handler, so nothing can cancel the runnable. It fires whether or not the activity is still on screen, and that is why the app reappears after the user has backgrounded it. I don't want to guard inside run() with a lifecycle check, because that leaves the message queued and still holding the activity. Cancelling at the source is cleaner.

So I keep one launchHandler field and post both delayed launches through it. I override onStop to call removeCallbacksAndMessages(null) before super.onStop(). Passing null clears everything on that handler. That is fine because the launch runnables are the only things posted to it. Dropping the launch means something has to start it again when the user comes back. I'm relying on onRestart going through handlePermissionState to reopen the main screen, and I should confirm that path actually reaches the launch. A test should cover two cases. If the app is backgrounded during the delay, the main activity never starts. When the user returns, it starts exactly once. The normal path with no interruption still launches after the delay in both purchase branches.